Several click listeners use cryptic or terse local names for the intents and values they build, such as `i`, `hhh`, `c` and `app_name`. This makes the navigation code harder to read and review. The names should say what they hold and follow Java camelCase, with no change in behaviour.

In CreateButtonClickListener, both branches build an Intent for CoupleCreationActivity, store it in a local called `i`, and start it. After that they try to show the interstitial ad inside a try block. The name `i` reads like a loop counter. Sibling listeners have the same problem: `hhh` in PickImageClickListener, a constructor parameter `c` in CoupleItemClickListener, and snake_case `app_name` in ShareClickListener. The fix is a pure rename to `intent`, `coupleCreationActivity` and `appName`, done consistently across these listeners.

I keep this as renaming only. Folding the duplicated intent creation into a helper would be tempting, but it would mix a structural change into a readability pass. Each local is scoped to its own branch, so reusing `intent` in both branches causes no clash. The ad-handling code and the launch order stay exactly as they are. There is no behaviour to test beyond the project still compiling. Other listeners may use similar names, and that probably needs a look.